In the advertisement screen, the two network calls are very hard to read. One fetches the store detail and the other fetches the boot advertisement. Each request is first stored in a typed local variable and then wrapped in several nested casts to PostRequest or GetRequest between builder calls. The behaviour is fine, but the shape makes it easy to misplace a parenthesis or a setting. It also means importing request types that serve no other purpose. We want both requests written as plain fluent chains from EasyHttp, matching how the other screens read, with no change to endpoints, headers, timeouts or callbacks.

Today the code in AdvActivity assigns EasyHttp.post("/api/v1/mem_store/detail") to a PostRequest local. It then wraps baseUrl, headers, the three timeouts and syncRequest(false) in layered casts back to PostRequest before continuing with accessToken, retryDelay and addInterceptor. showthumb does the same with a GetRequest local for "/api/v1/user/bootadv", and uses four casts there. The casts exist because some of the builder methods probably return a base request type rather than the concrete one. The code therefore forces the type back to keep the chain going.

I want to drop the locals and the casts and call the builder directly from EasyHttp.post and EasyHttp.get in one continuous chain. Other screens already chain headers, timeouts and syncRequest straight off EasyHttp, so the builder probably returns the concrete request type and the casts add nothing. I still need to confirm that it compiles without them. The alternative would be to keep the typed locals and split the chain across statements, as XuzhiActivity and YinsiActivity still do before their own cleanup. That keeps a name that is used once and still needs the imports, so a single chain is cleaner. With the locals gone, the GetRequest and PostRequest imports become unused and should go.

Nothing about the request should move. The base URL, the token header read from SPUtil, 30 * 1000 for the write, read and connect timeouts, syncRequest(false), accessToken(true), retryDelay(500) and the ReceivedCookiesInterceptor all stay in the same order, and the callbacks keep their bodies. One thing to keep is the token guard around the store-detail call: it only runs when the stored token is non-empty. A test, or at least a manual check, should confirm that both endpoints are still hit with the same headers and timeouts. It should also confirm that the store-detail status still reaches showthumb.